The one-day interval is written as the bare literal 86400000 in more than one place: the prompt-eligibility check in the filter settings screen and the end-of-range calculation in the date range picker. A comment is needed to explain it. The code should say "one day" directly, so readers don't have to decode milliseconds and the two spots can't drift apart.

In FilterSettingsActivity, the check compares the current time (c.getTimeInMillis()) minus appLastStarted against 86400000. If the difference is strictly greater, it sets timeElapsedToShowAd. A comment explains that the number is 24 hours. DateRangeActivity uses the same literal to compute the last millisecond of the chosen end day: startOfDay(dpTo) + 86400000 - 1. I want the Android framework constant DateUtils.DAY_IN_MILLIS in both places instead of a private constant. It is already on the platform, it names the unit, and it has the same value, so behaviour stays the same. I also trim the comment so it no longer spells out the millisecond count.

The comparison stays strictly greater-than. The first-run case is unchanged: appLastStarted defaults to now, so the difference is near zero. A test should pin two things. First, an elapsed time of exactly one day still does not arm the prompt, while one millisecond more does. Second, the computed range end is still one millisecond before the next day's start.